While a page is still loading, the text label can keep showing old wording. If a line's text changes but the number of lines stays the same, the wrapped output is not rebuilt until the page finishes loading or new page data is set. The plain multiline label keeps a similar stored copy of its wrapped lines. Wrapped text should always match the current text, width and font.

`TextLabel` keeps `pdLines`, with `pdWidth` and `pdFont` as keys, and rebuilds it only when the count from `PageData.getLines` changes, the width or font changes, or `setPageData` or `onPageLoaded` clears it. Nothing checks the line contents. A line that is edited in place during loading, with the count unchanged, is therefore drawn from stale wrapped text. `Label.getLines` has its own cache, keyed on text, width and font. It looks correct, but it is a second place where the same staleness could creep in and one more piece of state to keep in sync.

I will drop both caches. `getLines` will call `wrap(text, width - iconWidth() - 4)` each time, and the page-data loop will call `wrap(src[i], right - left)` per line. I could add content comparison to the key instead, but comparing every line each paint is a large part of the wrap cost anyway, and it still leaves invalidation logic behind. Always recomputing is probably acceptable on these screens. The cost is more wrapping work on every measure and paint pass, and the `g == null` measuring path recomputes too. Tests should pin down that a page-data line changed in place with the same count shows the new text, that a label whose text changes shows the new wrap, and that changes in width and font still rewrap.